The content-link click in ItemClickListener still takes a callback of the opaque type l_2. It also uses an older helper with placeholder arguments (0.0F, 0L) plus a trailing bitmask 3, which reads as if no scale or duration were set. The wanted outcome is a standard Kotlin function type for the callback and an explicit press animation matching the other click listeners, so behaviour is readable and consistent.

Right now the link-opening form of ItemClickListener stores an l_2 callback in owner. On click it casts owner back and finds the clicked view's parent. If that parent is a View, it calls ViewExtensionKt.animateClick with 0.0F, 0L and a mask of 3, and passes a ContentLinkAction built from data and the callback. What l_2 is stays unclear from its name. The zero values with a mask probably mean "use defaults", but that hides the real scale and timing. Other listeners such as FadeClickListener, ActionClickListener and PlayerClickListener are moving to animateScale(view, 0.97f, 130L, action) without a mask, so I'm doing the same here for the same look.

I'll switch the import, the constructor parameter and the cast in the default branch to kotlin.jvm.functions.Function1. ContentLinkAction then has to accept a Function1, and every caller building this listener must pass one; both still need checking. The parent check stays as it is: with no View parent, neither the animation nor the link action runs. A test should confirm that a click with a View parent scales the parent to 0.97f over 130 ms and invokes the callback through ContentLinkAction. It should also confirm that with no View parent nothing fires.